Riding info, bike info and park point info fragments can crash when their setters or update paths run while the fragment is attached but its view does not exist yet, or no longer exists. Updates should apply only when a view is actually present. Values set earlier should still be drawn once the view is created.

In RidingInfoFragment, onRidingInfoUpdate and onTempStopInfoUpdate guard on isAdded and then call requireView(). isAdded only says the fragment is attached to an activity. It stays true before onCreateView and after onDestroyView, when there is no view. So a bikeState, ridingRecord or isTempStop update in that window passes the guard, and requireView() throws. The comment already expects values set before the view exists to be kept and drawn from onViewCreated. The guard should therefore test the thing that is actually needed, view == null. Leaving the isAdded check and catching the exception would only hide the mismatch.

BikeInfoFragment.updateUI and ParkPointInfoFragment.updateUI have the same pattern, so they get the same guard, and the ParkPointInfoFragment comment is updated to match. Other fragments that use isAdded with requireView probably need the same look. A test should pin three things: setting state before the view is created does not throw, it renders once onViewCreated runs, and an update after onDestroyView is a no-op.